The game screen's right-hand horizontal limit is named `maxY` even though it bounds X positions. Enemy spawning, edge bounce and move choice in BattleField, and the player vehicle's edge check, all compare X against this "Y" field. Other misleading names in the game screen make the power-up code hard to follow, and the tests read fields by name. The field should be called `maxX`, and every X-axis check should read it under that name, with no change in behaviour.

In BattleField, enemies that do not come from the right spawn at `level.maxY + offset`. Enemies past `level.maxY` get a leftward impulse. `chooseMove` compares `enemyX[enemy] + 16` against `level.maxY - 16` in both of its branches. Vehicle clamps `posX + deltaX` against the same field. Every one of these is an X comparison, and the left side already uses `level.stageIndex` on the X axis. So the value is fine and only the name is wrong. It is a public field on GameScreen set to 160.

I am renaming it to `maxX` rather than adding a second field next to the old one, since a duplicate could drift out of sync. All four BattleField uses and the Vehicle use have to switch, or the build breaks. That is a useful check that no reader is missed, though anything that reaches it by reflection still needs a search. While I am in GameScreen I am also fixing names that mean the opposite of what they hold. `bulletDY` actually holds the horizontal speed, so it swaps with `bulletDX`. `flashing` becomes `sideShots`, `damaged` becomes `tripleShot`, and the timer, limit and held-pickup fields get matching names. The javadoc on those fields already describes the power-ups, which backs up the new names.

Behaviour must not change. Enemy bounds and spawn positions should stay at 160. GameTest reads these fields through `Phone.field` by string, so its names have to follow the rename. A test should still show side shots firing at ±5 horizontally and the power-up expiring after 50 frames. It should also show the triple shot firing forward at -11 on the vertical array.